In ActionSheetDialog, tapping an item that was added with a null click listener crashes, even though addSheetItem accepts null. Such an item should just close the sheet. Also, building the item list again should not leave duplicate rows behind.

Right now onActionItemClick calls listener.onItemClick(position) with no check. addSheetItem lets callers pass null, so a purely decorative or "dismiss-only" item throws as soon as it's tapped, and the dialog never gets dismissed. The fix is to guard the call with a null check and still fall through to dialog.dismiss() when dialog is non-null. A tap then always closes the sheet, and only calls back when there's something to call. I prefer this to rejecting null in addSheetItem because that would break callers who already rely on passing null.

Separately, the method that fills contentLayout from sheetItems only appends views. If it runs more than once, for example when the sheet is shown again, rows pile up. Clearing contentLayout with removeAllViews right after the early-return guard and before the loop fixes that. Tests should check that tapping a null-listener item dismisses without throwing. They should also check that the child count equals sheetItems.size() after the items are laid out twice.